The conversation screen's realtime collector cannot be used by the rest of the conversation fragment code because it and the online-viewing-users collector it hands updates to are private to their files. The realtime data flow can also apparently emit nulls, and the header collector should never receive one. The online-users count should keep updating without failing on an empty value.

Right now RealtimeDataCollector is a private class. Its invoke reads fragment.viewModel.outputs.realtimeDataFlow and passes each value straight to OnlineViewingUsersCollector through collectLatest. That collector is also private and typed as a suspend function of RealtimeData. ConversationFragment is opening many of its members to internal so that helpers in other files can drive it, so both collectors need to become internal too. The flow probably emits a nullable RealtimeData now, perhaps null before the first realtime update arrives. Passing that to a collector that takes a non-null RealtimeData would not type-check, or would crash at runtime.

I apply filterNotNull before collectLatest. That is the same approach the pre-conversation observeRealtimeData function takes. The alternative is a null guard inside OnlineViewingUsersCollector, but that would widen its parameter type and leave two different patterns for one flow. With the filter, a null emission simply leaves the current count on screen. collectLatest still cancels the work for an older value when a newer one arrives. A test should emit null and then a value, and check that only the value reaches the online-users text.